The payout and purchase response callbacks name their coroutine continuation `obs`, which reads like an observable and hides what it is. They also convert the account balance before storing it, which adds noise. Rename it clearly and simplify the balance handling without changing behaviour.

In `PayoutObserver`, the field `obs` is the `CancellableContinuation<Boolean>` that the caller suspends on. `onError` resumes it with the exception. On the success branch, `onResult` takes `result.data?.balance`, converts it with `toDouble()`, writes it into `Prefs.user`, assigns the user back to `Prefs.user`, and resumes with true. Otherwise it resumes with an exception carrying `result.message`. I am renaming `obs` to `continuation` so the callback's role is obvious. I am doing it in every sibling delegate that uses the same pattern too, such as `AddTokenDelegate`, `BuySlotDelegate`, `QiwiPayCallback`, `DcPayCallback` and `LocalPayDelegate`, so the naming stays consistent rather than fixing one file.

Dropping `toDouble()` assumes the balance in the response is probably already the type that `User.balance` expects. I need to confirm that in the result model before relying on it, or it won't compile. The edge cases stay as they are: with no balance or no stored user, nothing is saved and the call still resumes true. A test should pin down three things: a success result updates the stored user's balance, a missing user still yields true, and a failure surfaces the server message.